Moving files to another folder can lose them when the documents provider keeps a document's id across a move. The moved document still has the original URI, so deleting "the original" afterwards deletes the file that was just moved. A move should never destroy the moved file, whatever the provider does.

When a move ends, the file-select activity adds the new entry to the view. If sourceRoot is not null, it removes the old item and then always calls originalChild.delete(). That works when the provider gives the moved document a new URI. Some providers keep the document id across a move, though, and hand back the entry's own URI. In that case originalChild and createdChild name the same document, and the delete wipes out the result of the move. I will delete the original only when its URI differs from createdChild's. That keeps the existing cleanup for providers that leave a stale source behind, and it makes the javadoc for originalChild state the condition.

MoveDocumentRunnable has the same flaw. It deletes the entry right after DocumentsContract.moveDocument, so it needs the same comparison against the URI returned by the move. Comparing URIs is simpler than asking the provider whether the source still exists. For a test, I plan a provider subclass that keeps ids and remaps later queries. Start.useFolder has to accept that subclass. The test should check that the moved files still exist and hold their content. Its name also refers to a cancel stopping before the next entry, which seems to be what afterMove is for; I still need to look at that part.